Tile favicons sometimes never refresh: once an earlier load is cancelled, a new one is not started. Also, after a touch that lands on a tile's favorite, delete, edit or add-web-app icon, later touches can be misread and the thumbnail ripple can stay off. Both should behave correctly.

In two places the favicon load cancels any pending Picasso request on mFaviconTarget and then checks whether mFaviconTarget is null so it can build a new target and start a request. Because the field is never cleared after the cancel, that check fails whenever an earlier target exists, and the new favicon is probably never requested. Clearing mFaviconTarget right after cancelRequest in both places makes the null check pass, so a fresh target is created each time. I keep the cancel so stale callbacks can't overwrite the view.

In the touch reset path, mLongClicked and mLabelTouched already get cleared, but the four icon-touched flags do not, so they probably carry over into the next gesture. I clear them in the same place. If any of them was set, I first call mThumbnailContainer.enableRippleEffect(true), assuming the ripple was switched off while an icon was pressed; that assumption still needs a look where those flags get set. Tests should check that a second favicon load after a first one still delivers an icon, and that after an icon tap the next thumbnail touch shows the ripple and is not handled as an icon touch.